The deep-link test in StartTest is flaky. After a link such as a departures URL is opened, it takes the very next activity started and expects it to be the main screen. The message-of-the-day screen sometimes gets started in between, because it is launched whenever the stub server's answer arrives, and then the assertion fails. The tests should stop depending on when that answer comes, so they pass reliably whatever order screens start in.

Right now the deep-link test builds DeepLinkDummyActivity, reads the next started activity off its shadow, and asserts that it is MainActivity. The message of the day is started asynchronously, once the stub server replies, so its intent can land in the started-activity queue before the main intent. The existing started() helper already tolerates this by draining the queue until the wanted class appears, but it returns nothing. That means this test can't use it to get at the intent it then has to feed into newIntent().

I'll fix it in two places. First, started() will return the matching intent. A single-element array is an easy way to carry that value out of the waitUntil lambda. The deep-link test can then wait for MainActivity through started() and pass the returned intent to the controller. Second, the server setup will set the "motd" data to an empty object, so that probably no message-of-the-day screen is started at all. That removes the race at its source rather than only skipping past it. One caveat is that started() throws away any intents it passes over, so anything else started meanwhile is lost to later checks. The test should pin down that the intent it gets is the MainActivity one and that the departures tab then shows DepartureMonitorFragment.